The Google Play billing code in this activity has a few spots with needless indirection. Product lists from a purchase are copied into throwaway local variables before being looped over. The single-item product details list is built in a separate local before being passed to the billing flow builder. There is also a redundant `return` at the end of the purchase launch method. I want these tidied so the billing code reads more directly. Behaviour must stay exactly the same.

Right now the purchases-updated handler and the owned-purchases query both assign `purchase.getProducts()` to a local (`purchasedSkus`, `products`) that is used only as the target of the very next for-each loop. The launch path builds `productDetailsParamsList` via `Collections.singletonList` only to hand it straight to `setProductDetailsParamsList`. After the error branch calls `nativeOnPurchaseComplete` and clears `mCurrentPurchaseSku`, it ends with a `return` that is also the last statement of the method. I'll inline each of these. `getProducts()` is evaluated once by the enhanced for, the same as before. The singleton list is built at the same point in the builder chain, and dropping the trailing `return` doesn't change control flow.

I considered going further, for example restructuring the loops or caching product lists. That would widen a change that should be purely cosmetic, in code where a mistake means a missed purchase callback. Once the locals are gone, the `List` import may become unused. That needs a check across the rest of the file before removing it. No new tests are needed in principle. Existing purchase flows should still enable and mark purchased SKUs, and report failures through `nativeOnPurchaseComplete` with `mCurrentPurchaseSku` reset to null.